In SkillProfile, the constructor, configureFromFlags and configureFromBytes take parameters named defense and starCount, but their values are stored in the wage and age fields. Anyone reading a signature or a call site gets the wrong idea of what each argument is for. That makes it easy to pass arguments in the wrong order or to misread what a profile holds. The parameter names should say what they feed: wage and age. Behaviour must stay exactly the same. While here, hasTrait and setBit carry dead local variables that only add noise, and those should go too.

Right now the public constructor of SkillProfile passes its arguments straight to configureFromFlags. That method, and configureFromBytes beside it, assign the first int to this.wage and cast the third int to a byte for this.age. The parameters are still called defense and starCount, though, so the names say one thing and the assignments do another. Nothing is broken at runtime, but every caller has to read the method body to learn that "defense" is really the wage. This is a readability problem that invites misuse, not a logic bug.

The fix I want is to rename the parameters to wage and age in all three signatures and in the constructor's call to configureFromFlags. I considered renaming the fields to match the old parameter names instead, but the fields are the names the rest of the class and its users work with, so the parameters should follow them. Renaming a parameter does not change the Java method signature, so callers elsewhere need no edits. Inside the methods, this.wage = wage and this.age = (byte) age are unambiguous because of the this qualifier. The byte cast on age stays as it is, so values outside the byte range still truncate the same way they do now. I am deliberately not changing that.

In hasTrait there are two locals: spare, which is never read, and bits, which is assigned inline within the condition and never used afterward. I can index unpackBits(this.flagsLow) and unpackBits(this.flagsHigh) directly. The bounds check from 0 to 11, the split at index 8 and the index - 8 offset for the high byte all stay as they are. In setBit, spare is also unused, so I drop it. bits is genuinely used there, so I keep it. The squadConfidence computation and the doc comment about the top four bits of high are untouched.

No behaviour should change, so tests should confirm that. Constructing a profile, or calling configureFromBytes, should leave wage equal to the first int and age equal to the third int cast to a byte. hasTrait should return the same results for indices 0 to 7 and 8 to 11. It should return false for -1 and 12. Round-tripping setBit then hasTrait should still agree.